Screens get their view models from Hilt, but the injection helper is imported under the alias `koinViewModel`. That name suggests Koin is still in use, and it misleads anyone reading the code. The helper should be referred to by its real Hilt name everywhere it is used.

In QuasaLorScreen the `viewModel` parameter defaults to `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`. The behaviour is already Hilt's, so the alias is pure naming debt, probably left over from an earlier DI setup. The same alias appears in many screen files, including ElmeNiaScreen, MoreScreen, CalroRelScreen, the Blueprint screens, HomeScreen, ImagePickerRoute, PickerComponent, VideoSourceHandler and AccountDeletionPendingScreen. I'll change them all together so the codebase stays consistent.

The fix is to import `hiltViewModel` directly and call it by that name. I could keep the alias and just add a comment, but that leaves the confusion in place. Runtime behaviour doesn't change, because the function being called is the same. The risk is a file still calling `koinViewModel()` with the alias gone, which would fail to compile, so the build itself is the check. Other Koin-flavoured names, like `KoinScreenLifecycleTracking`, belong to other code and are out of scope here. No new test is needed beyond the existing screens still compiling and obtaining their view models.